The home screen test only checks that the first back press shows the "再按一次退出软件" toast without finishing. Nothing verifies that a second back press actually quits the app. The test should cover the full double-back flow: the first press warns, and the second press finishes the activity and ends the process with exit status 0. That way a regression in the exit path gets caught.

Today the test calls onKeyDown with KEYCODE_BACK once on a Robolectric-built HomeMainActivity. It asserts that the call returns true, that the latest toast reads "再按一次退出软件", and that the activity is not finishing. The second half of the behaviour, quitting, goes untested. That path probably ends in System.exit, which would kill the JVM running the tests if it ran for real. So I can't just call onKeyDown a second time and check isFinishing. I need to stop the exit and still observe it.

I'll install a temporary SecurityManager whose checkExit throws a SecurityException that carries the status. Its checkPermission allows everything so nothing else breaks. Then I send the same back event again, fail if no exception comes, and assert the message is "exit 0". A finally block resets the manager to null so other tests aren't affected. After that I assert isFinishing is true. That assertion also pins the order: the activity must be finished before the exit call. SecurityManager is deprecated for removal, so I'll suppress the "removal" warning. I'll also rename the test so its name describes both presses.